DescriptionFragment stores its single course-description view in a field called cachedViews. The name is misleading: it is plural and suggests a cache, but the field holds one KLCContentHTMLHelperView found by R.id.course_desc. It also sits next to cachedViewMap, which really is a map, so readers easily mix the two up. The file also carries imports it never uses. I want the field renamed to say what it holds and the dead imports dropped, with no change in behaviour, so the fragment is easier to read and maintain.

Right now onCreateView, or whatever the setup method is, looks up R.id.course_desc on the root view and casts the result to KLCContentHTMLHelperView. It stores that in the field cachedViews. From then on the code keeps reading the field back into a local, klcContentHTMLHelperView. Each time it guards with a null check that throws an uninitialized-property exception labelled "desc". It then adds the X-Requested-With header and turns off mixed content. It passes the view to listenerCompanion.createListener, gets the settings and enables JavaScript, and sets an AnchorScrollWebViewClient. Every one of these steps refers to cachedViews.

The trouble is only the name. "cachedViews" says it holds several views and is some sort of cache. It actually holds one description view. The class also has a cachedViewMap field, a HashMap, so two nearly matching names mean quite different things. The exception label already calls this property "desc", so a name built on "desc" fits the code's own wording. I'll use descView. It is short, singular, matches the view id course_desc and the label, and clearly differs from cachedViewMap.

I could also fold the repeated fetch-and-null-check blocks into one local, or drop the Intrinsics calls. That would change control flow and error behaviour, though, which is more than a rename should do, and it is harder to review. So I keep the same structure and just swap the identifier at each use. That covers the assignment after the cast, the six reassignments of the local, and the argument passed to createListener. The field is private, so no other class can reference it, and a rename inside this file is enough. I'll still let the compiler confirm nothing else breaks. The "desc" strings in the exceptions and the "desc" argument key stay as they are, since they are runtime text and the bundle contract with newInstance.

While I'm here I'll remove the imports that nothing uses: android.app.Activity, im.delight.android.webview.AdvancedWebView and java.io.Serializable. I need to check that none of them is used later in the file, for example in newInstance or in a cast near the bottom. Otherwise the build will tell me. The removal leaves an extra blank line between the R import and java.util.HashMap, which is harmless. Context, Bitmap and Bundle stay because the rest of the file may use them.

No behaviour changes, so there is nothing new to test. A reasonable check is that the fragment still builds and that a quick instrumented or manual run behaves as before. The description HTML should still load with JavaScript on, mixed content off, the custom header sent, and anchor scrolling working through AnchorScrollWebViewClient. If a fragment test exists, it should still pass unchanged. It would pin down that the view found at course_desc is the one that gets the listener and the web client.